The search scoring extension is named ScoreEmbeddings, in PascalCase, which breaks Kotlin function naming. The embedding DAO exposes insert, with insertAll existing only as a wrapper extension. Callers should see one conventional, lowerCamelCase name for each operation, with no aliases.

Right now SearchResultMapper.invoke runs subList.ScoreEmbeddings(queryEmbedding) on Dispatchers.Default through scope.async. The extension it calls on List<Map.Entry<Long, Embedding>> is named like a type. On the DAO side, EmbeddingDao declares suspend fun insert, and a top-level extension insertAll just forwards to it. The header comment even says insertAll is the name the encoder uses, so there are two names for one operation. I'm renaming the scoring function to scoreEmbeddings. I'm also making insertAll the real interface method and deleting the forwarding extension and the comment line about it. I'm not keeping insert as a deprecated alias, because that would preserve the duplication I'm trying to remove.

EmbeddingDaoImpl's override has to become insertAll too, or it no longer implements the interface. Any direct callers of insert, and any other callers of ScoreEmbeddings, probably exist elsewhere and still need a look. Renaming changes no behaviour. A test should check that scoreEmbeddings still returns one (id, score) pair per entry, and that insertAll persists the whole list.